Fragment constructors that set up the lazily-resolved SonarViewModel contain a dead local: an array of lazy modes is read into a variable that nothing uses, and the import exists only for it. This clutter should go so the view-model setup reads cleanly and stops drawing lint warnings.

In DesignTabFragment's constructor, `LazyMode[] modes = LazyMode.$VALUES;` sits between creating the `j1_2` callback and building the `LazyValue` through `Utilities.lazyOf`. `modes` is never read afterward. The lazy element, the `ViewModelStoreOwnerSupplier` and the `PlatformUtils.viewModelLazy` call don't depend on it. The only effect of the line might be forcing `LazyMode` to load early, and I see nothing here that relies on that ordering. The `lazy.LazyMode` import serves only this line, so both can go. The `LazyValue` import stays because `element` uses it.

EditLocationFragment has the same pattern in its constructor, and other fragments probably do too, so I'll fix them all together. A full-project search for `LazyMode.$VALUES` should confirm nothing still needs the import. Behavior shouldn't change. A test should check that the store, extras and factory suppliers still resolve against one owner and return the same SonarViewModel instance.